The help-item adapter on the details help screen is built on an older delegate adapter contract and a separate click-binding helper that the rest of this screen no longer uses. The screen's list should go through the shared binding-delegate contract, and the adapter should supply its own item-diff logic. Right now the activity has to fall back to a generic default diff. Clicks on each row must still report the current item.

Right now HelpItemAdapter implements DelegateAdapter. It inflates its binding through LayoutInflater.from(parent.context) and wires the row click through the click.bind extension. It gives no diffing of its own, so DetailsHelpActivity casts it to DelegateDiff and falls back to DefaultDelegateDiff. The sibling DetailsHelpAdapterDelegate is moving to BindingDelegate plus DelegateDiff and the ItemBinding.inflate(parent) helper. The activity now drops click.bind for plain setOnClickListener and passes helpItemAdapter directly as its own diff. So this adapter has to implement both interfaces, or the registration stops compiling.

I keep createBinding and bindItem, since their names already match the new contract. Inflation moves to inflate(parent), and binding.root gets a plain setOnClickListener. It is still set on every bind so recycled rows report their current item. For identity in areItemsTheSame I use item.type, which assumes each help entry has a distinct type. I should check that with the view model, because if two rows share a type, DiffUtil would treat them as the same item. For areContentsTheSame the data-class equality of HelpItemModel is enough. A test should check that two models with the same type but different titles count as the same item with changed contents, and that a click passes the bound item to onClicked after a rebind.